When sharing through the share helper, the title link always reuses the content URL, so callers cannot point the title somewhere else. Sharing also always waits for user interaction. Callers need to give a separate title link and to ask for a silent share.

Right now the helper builds a OnekeyShare and passes the same url value to setTitleUrl that it uses for the shared content. Platforms that show the title as a link therefore always go to that URL, and there is no way to send a different one. The helper also never calls setSilent, so whatever the share library does by default is what happens, and callers have no say in it. I plan to take a titleUrl value and a silent flag as inputs and pass them to setTitleUrl and setSilent. The silent call sits next to the optional platform setting and before setDialogMode and the callback.

Every call site of this method has to change to supply the new arguments. For a caller with no separate title link, passing the existing url probably keeps today's behaviour. Whether silent sharing works when no platform is set is a question for the library and still needs a look. A test should check that titleUrl and url arrive separately and that the silent flag reaches setSilent.